Across the data-binding implementation classes, visibility values are written as the bare integers 0 and 8. Readers must remember that these mean visible and gone, and several comments exist only to say so. The visibility assignments should use the named View constants instead, so the intent is clear and the behaviour stays exactly the same.

In this binding class, three visibilities come from bare integer ternaries. rootLayoutVisibility comes from whether onlineMusicViewModel's keyword length is greater than zero. refreshLayoutVisibility comes from whether viewModel.musicList has a size greater than zero, under the 0x92 dirty mask. imageViewVisibility comes from imageViewHidden, with the order inverted to 8 : 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide meaning. The surrounding comments such as "size 0 gives 8 and size 3 gives 0" show how much the reader has to decode. I swap each literal for View.VISIBLE or View.GONE and keep the ternary order, so the inverted imageView case still maps hidden to GONE.

I change only the visibility assignments. Gravity values like 5 and 3, and the plain zero defaults in else branches, stay numeric, because they are not visibility choices. The same swap goes into the other binding classes. The file probably already imports android.view.View; if not, the fully qualified name works, as one other class uses. Behaviour is identical, so a test only needs to confirm each view is VISIBLE or GONE under the same conditions as before.